Every app test that checks what the stub server stored has to copy each row into its own Gson, because the server's JSON comes from another class loader. That duplicated conversion is clumsy. Tests should be able to read server records directly as JsonObject and filter them.

Today the responses(int user) helper in HomeActivityTest takes StubServer.records("launch_order_responses") as a raw List<?>. It turns each row into text and parses it back with JsonParser. Only then can it filter on user_id and map out response. The comment says why: the rows belong to the JVM's Gson, not the sandbox's. Several other test classes carry their own records(String) helper doing the same round trip, some with streams and some with loops. Probably StubServer.records now returns rows typed in the sandbox's own Gson, so the copy is no longer needed.

I use the returned list directly. The JsonParser import and the explanatory comment go away. The user filter and the response mapping stay the same. The Journals, VMList, Treatments, Exacerbations and Login tests need the same treatment: delete their local helpers and call StubServer.records in their place. I still need to check how StubServer.records is typed now. The existing assertions on stored rows are what pin down the behaviour, and they should pass unchanged.